Local images and videos built from a MediaStore cursor come out nearly empty. The image's cursor constructor ignores the cursor entirely, and its projection asks only for orientation. Videos need the same basic data filled in. Both should get their path, title, MIME type, location, date taken, file size, dimensions and orientation from the cursor row. A refresh from a cursor should count as a change only when one of those values actually differs, so an item's version moves only on real updates and cached thumbnails are not thrown away for nothing.

LocalMediaItem declares an abstract updateFromCursor(Cursor) that returns a boolean. Its doc comment says the id is renewed only when that method reports a change. So each subclass has to both copy the row into its fields and honestly report whether anything moved. On the image side nothing does this today. The cursor constructor only calls super, the cursor hook just returns false, and the projection holds only "orientation". The fields exist on the base item (mediaId, filePath, title, mimeType, latitude, longitude, dateTaken2, fileSize2, width, height, orientation2), but nothing fills them from a row.

Images and videos share nearly all of these MediaStore columns, so I want one protected method on LocalMediaItem that reads them and returns whether any value changed. Videos then add only duration on top. Copying the same reading into each subclass would invite drift between them. I look columns up by name with getColumnIndex rather than by fixed position, and skip any column the cursor lacks. That way any projection containing the columns works, and a narrower one does not throw. Both subclasses are probably moving to a shared item projection anyway.

A few edge cases shape the method. A null string value leaves the old one in place rather than clearing it, and does not count as a change. When datetaken changes, I also copy it into dateTaken, because the image requests are probably keyed on that field. Numbers are compared with plain inequality, which is fine for detecting change.

Beyond this method, LocalAlbumImage needs to call it from updateFromCursor and run the cursor through from its constructor. The new video class calls it and then checks duration. Tests should pin down several things. Feeding the same row twice reports a change the first time and not the second, and the version stays put on the second. Altering any single column reports a change. A projection missing some of these columns works without error. A null _data keeps the existing path.